The dashboard navigation graph no longer lines up with the screen APIs it calls. Across the app, screen composables are being moved to a shared parameter vocabulary: uiState for state, trackPageEvent for page-view analytics, and on…Click for click handlers. The dashboard call site still passes the old names and treats EV connection as a function. It needs to compile and behave as before.

Today the dashboard graph builds DashboardScreen with state, phoneNumber and trackScreen. It branches onElectricVehicleClick on uiState.isEvConnected() as a method call: when connected it navigates to ElectricVehicleDashboard, otherwise to AddElectricVehicle. The DashboardScreen signature is moving to uiState, phone and trackPageEvent. isEvConnected on the state is probably becoming a property rather than a function, so the old call no longer matches. Other graphs follow the same rename, such as settings, switch account, plan, renewals and usage detail, so the whole set has to move together.

I only rename the arguments at this call site and drop the parentheses on isEvConnected. The lambdas stay exactly as they are: the analytics tile-click tracking, the EV branch, onAccountClick being null unless the session has more than one order, and trackPage on dashboardHomePage. I'm not adding a compatibility overload, since the goal is one consistent vocabulary. A test should check that page tracking still fires through trackPageEvent and that the EV click routes correctly for both connected and unconnected states.